Several screens log their statistics through their own copies of the event tracker in separate packages. These should go through one shared tracker. That shared tracker lacks the relation and deny-export events, a commit-style report, and a report for taps on the notification settings' system notification switch.

The shared EventTracker offers static factories per event name, such as alarmTime, albumEvent and chorusStop, which build a tracker with that name. It also has finishing methods like submit, which only calls report(). Some callers still import an EventTracker from packages like tracking or stat, and I am moving them onto the statistics one. For that to work, the shared class has to expose what those callers probably use. The relation and denyExport factories need to be added, along with a commit method that reports the same way submit does.

The notification settings screen now imports this tracker. For it I am adding reportNotificationSwitch, which puts "switch" = "notification" and reports. Keeping the key and value in one place means the activity does not need to know them. I still need to check every caller of the old packages and confirm those packages can be dropped. A test should confirm that reportNotificationSwitch sends the switch parameter, and that commit reports exactly as submit does.